The speed tab has separate seek bars for forward and reverse playback, but they do not act separately. Both bars save their multiplier under the same stored key, "fspeed", so whichever bar was set last decides the speed. Each time the tab opens, the reverse bar's value overwrites the forward one. The result is that the forward and reverse parts of a loop cannot run at different speeds. Each bar should keep its own multiplier, so the rendered video uses the forward speed for the forward part and the reverse speed for the reverse part.

Today the fragment keeps the raw progress of each bar under "forwardspeed" and "reversespeed". setForwardSpeedView and setReverseSpeedView map a progress band to a multiplier: 0.01 at the bottom band, then 0.25, 0.5, 0.75, 1.0, 1.5, 2.0 and 3.0, up to 4.0 at the top. The problem is that both methods write that multiplier to the single key "fspeed". In onCreateView the explicit calls run forward first and reverse second, so every time the tab opens, "fspeed" ends up holding the reverse bar's multiplier and the forward choice is lost. The class comment and the inline comments describe this shared key plainly, including the note that the reverse value is the one left stored.

The fix I want is for setReverseSpeedView to write a key of its own, "rspeed". It stays in the same PrefUtils store and uses the same float type, so that "fspeed" means only the forward multiplier. I considered two other routes the code hints at. One is to swap the order of the two calls in onCreateView. That only changes which bar loses its value. The other is to drop the stored multipliers and let the consumer work them out from "forwardspeed" and "reversespeed". That would copy the band table into a second place, which the two view methods already duplicate once. A second key keeps the mapping in one place and changes very little.

The band logic, the label text and visibility, and the progress values stay exactly as they are. Only the key name in the reverse branches changes. I also need to update the comments. The class doc should say the forward bar stores "fspeed" and the reverse bar stores "rspeed". The note in onCreateView should say that PrefUtils must exist because both keys get written. The comment about the reverse call winning goes away, because it no longer applies. The "ischangespeed" handling is separate from this and I am leaving it as it is.

The fix only matters if the code that reads the values reads the new key. Wherever the editing activity renders the reverse part, it probably reads "fspeed" for both parts today. That reader needs a look so it takes "rspeed" for the reverse clip. The new editing-activity test seeds both "fspeed" and "rspeed" at 1f, which fits a reader that looks up both keys. I also need to decide what the reader does when "rspeed" has never been written, for example on a device with preferences saved before this change. A default of 1.0, or falling back to "fspeed", keeps old installs from rendering at a strange speed.

On the edge cases: opening the tab still writes both multipliers straight away from the saved raw progress, so the two stored keys stay in step with what the bars show, even before the user touches anything. Moving one bar now changes only its own key, which is the whole point.

A test should open the fragment with "forwardspeed" and "reversespeed" in different bands, for example forward at a 2.0 band and reverse at a 0.5 band. It should then assert that "fspeed" holds 2.0 and "rspeed" holds 0.5. Under the current code, "fspeed" would show 0.5 and fail that check. A second check should call setReverseSpeedView alone and confirm that "fspeed" does not change. At the activity level, the rendered reverse part should follow "rspeed" while the forward part follows "fspeed".